When a rolling recommender is set up with no contextual variables (the plain multi-arm bandit case), learning does not pick up the logged offers or the accepted responses for each option. The arm statistics therefore never move with real traffic, even though the same learning works once contextual variables are configured. The plain bandit case should count offers and responses per option the same way the contextual case does, so that its arms learn from the data.

In RollingMaster, the offer-count pipeline and the response pipeline are built as JSON text, and placeholders such as ^option^, ^contextual_variable_one^ and ^project_id^ are replaced afterwards. In the branches that use contextual variables, ^option^ sits bare inside the $elemMatch, so the value put in its place probably already carries its own JSON quotes. The default bandit-only strings, used when no contextual variables are set, wrap ^option^ in literal quotes instead. After the replacement this most likely gives doubled quotes around the offer name, which either fails to parse or matches no document. The result is that result.offer_name and offer_name in response.offers_accepted never match in that case.

The fix that fits the code is to drop the surrounding quotes around ^option^ in both bandit-only strings, so that they follow the same convention as the contextual variants next to them. The alternative would be to change how the value is replaced. That would break the contextual strings, which already rely on the current form. ^project_id^ keeps its quotes, so its replacement is probably a raw value, and I should leave it alone. I still need to check the code that replaces ^option^ to confirm it adds the quotes itself and escapes names that contain quotes. A test should log offers and accepted responses for a recommender with no contextual variables, run learning, and check that each option's counts or alpha/beta reflect those logs.